When the soft keyboard changes state, the bottom panel, the announce mode, the soft-input mode and the landscape bars are decided by whether the emoticon area is "idle". They should depend on whether it is actually hidden, so an open emoticon area is not torn down or overlapped.

In the branch where the screen is neither 0 nor 1, `KeyboardListener` currently calls `hideBottomPanel`, `resetAnnounceMode` and switches to `SOFT_INPUT_ADJUST_RESIZE` only when `emoticonArea.isIdle()` is true. In landscape with `screen == 0`, it sets the panel visibility to `GONE` when `keyboardHeightKnown` is set or the emoticon area is not idle, and to `VISIBLE` otherwise. "Idle" probably describes a transition or activity state rather than visibility. If so, an emoticon area that is on screen but idle would still pass the check. The bottom panel would then collapse under it, or the bars would reappear over it. I'll check `isIdle` and `isHidden` in the emoticon area to confirm how they differ.

The question both places actually ask is whether the emoticon area is out of the way, so I'll switch both to `isHidden()` to keep them consistent. Combining idle and hidden would add a second condition without a clear reason. The landscape comment still says "idle" and should be reworded to match. Tests should cover closing the keyboard with the emoticon area open versus hidden. They should check that the bottom panel stays or goes accordingly, and that the landscape bars reappear only when the emoticon area is hidden and the keyboard height is unknown.